The manage-subscription header's CTA buttons are driven by inputs that no longer fit what the header does. These are error and pending flags, a selected position index, and generic button, further and position callbacks. The header's main actions are really upgrading a monthly plan, opening downloads or opening My ITVX, plus a small text button. The mobile and tablet layouts need a shared contract that states exactly that.

Today the abstract factory declares ManageSubscriptionCtaButtons as an ordinary composable. It takes the ColumnScope as an explicit parameter, along with isError, isPending, selectedPosition, and four loosely named callbacks: onPositionClick, onButtonClick, onFurtherClick and onClick. Nothing in that signature tells an implementer which button is which. The mobile and tablet factories are now being written out with a header that offers upgrade, downloads, My ITVX and a text button. I am reshaping the abstract signature to match. I make it a ColumnScope extension so implementations can use column modifiers directly instead of threading a scope object. I replace the state flags with showTextButton, showDownloads and a TextAlign, and I rename the callbacks to onMyItvxClick, onDownloadsClick, onUpgradeClick and onTextButtonClick. I also add a small internal HeaderButtonAction enum naming the three main-button outcomes, so callers can say which action the button performs.

I am not keeping the old flags alongside the new ones. That would leave two ways to express the same state, and the route has already moved off the old model callbacks. Kotlin overrides may rename parameters, and the tablet override uses different names, but types and order must line up with the abstract declaration. That needs checking, along with any call site still passing named arguments or an explicit columnScope. A test should pin down that downloads and the text button appear only when their flags are true, and that each callback fires with the header's Position.